The order detail dialog's verification-code countdown keeps a redundant single-timer field next to the list of all started timers. That field only ever points at the latest timer and invites confusion about which timers get cancelled. Tidy this so every started timer is tracked in one place.

Today the countdown method builds a CountDownTimer, starts it, stores it in the countDownTimer field and then also appends it to countDownTimers. The comment above says every started timer is kept in the list and that onDestroy cancels them all. That makes the single field dead weight: it is overwritten each time the countdown restarts, and it suggests a second cancellation path. I'm dropping the field and adding the started timer straight to the list. I'm not going the other way and keeping only the field, because that would lose earlier timers if the countdown is started more than once.

The tick behaviour stays the same: a 1000 ms interval, whole seconds rounded down, and the colour reset in onFinish. I still need to grep the class for any other use of countDownTimer, such as a cancel in onDismiss, and point it at the list. A test should start the countdown twice, destroy the dialog, and check that both timers are cancelled and no callbacks touch a detached activity.